When the pass query fails with an AVException, the level badge in TiFragment still gets updated, using an empty or partly computed pass name, as though the fetch had worked. A failed query should leave the badge as it is, so users never see a wrong or blank level.

Today the background task in TiFragment loops over the pass categories. It skips names containing "阶段" and keeps the first pass that has no study report, or else the last name it saw. If AVException is thrown, the catch only prints the stack trace and falls through to return passName. That value is "" or whatever the loop had set before the error. onPostExecute then calls showPassLevel with it whenever the activity is still there. So a failed query looks exactly like "no passes" or like a real result.

I'll make the catch return null, so null marks a failure. onPostExecute then skips showPassLevel when passName is null, as well as when getActivity() is null. An empty list still gives "" and still updates the badge, which keeps that behaviour as it is. I'll update the comment to say this. A test should check three cases: an AVException leaves the badge untouched, an empty result still calls showPassLevel with "", and a normal result is shown as before.